The phone account validation binding does not line up with the rest of the data-binding layer. It reads and writes a view-model field under a name that probably does not match the one the other bindings and their base classes use. It also pushes the typed verification code into the view model's LiveData through an unclear call, `n`, not the standard LiveData setter. The binding should build against its base class, and typing a code should reliably update the view model's code value.

Right now `PhoneAccountValidationBinding` keeps its view model in a field called `viewModel`. `setViewModel` writes it, then sets dirty flag 0x40. `executeBindings`, the inverse text listener and `onClick` all read it back. When the code input changes, the listener reads the text through `TextViewAdapters.getTextString` and calls `n(code)` on the `MutableLiveData` from `getCode()`, guarded by null checks on both the view model and the LiveData. The name `n` is unclear. The public way to set a `MutableLiveData` is `setValue`, so I'll use that. The listener runs from a text-change callback, which probably fires on the main thread where `setValue` is allowed.

The field name needs care. It should match whatever field the generated base class declares. For this binding that is probably `mViewModel` on `AccountValidationBinding`. Sibling bindings like `CallForwardingBinding`, `MessageItemBinding` and `DialerFragmentBinding` are moving to `mViewModel` the same way. `EmailAccountCreationBinding2` goes the other direction, to `viewModel`. So this is not one blanket rename. Each binding has to follow its own superclass, and I still need to check `AccountValidationBinding` to confirm which name it declares. I'll rename every read and write in this class together, including the comment near the listener attachment, so nothing keeps pointing at a stale field.

Behaviour should stay the same apart from the working setter. A null view model or a null `getCode()` result still means the typed code is dropped, and a click with no view model still does nothing. The listeners are attached only on the full-rebind flag 0x80 and look up the field when they fire, so swapping view models needs no rebinding. A test should check that typing into `mCodeInput` updates `getCode()`, that clicking the button calls `finish()`, and that both are no-ops when the view model is unset.